The in-memory DAO provider classes, such as ReserveConfigDao2Provider, depend on types named k7.a_2 and w5.c_2. These names say nothing about their role, so the providers are hard to read and maintain. They should refer to the factory interface and the null-checking helper by clear, descriptive names, with no change in behavior.

Each provider is an abstract class that implements a_2 and has one static method. That method asks DatabaseProviders for a DAO from the InMemoryAppDatabase and passes the result through c_2.c before returning it. The doc comment names c_2.c as well. The names are unclear, but the pattern looks like a dependency-injection factory that checks for a non-null value. So I am pointing the class at dagger.internal.Factory and the call at Preconditions.checkObject. The method signatures, parameters and DatabaseProviders calls stay exactly as they are.

The same rename has to happen in every sibling provider: CouponBaseDao, CarSearchDao, AreaSectionDao, ObservableDao, SearchTypeDao, RideReceiptDao, Config, Coupon, BusinessAccount, Reserve and others. Their comments need it too, or the docs will be stale. I still need to check that Preconditions.checkObject keeps c_2.c's contract, including what it does on null, and that Factory really replaces a_2 for every implementer. A test should confirm that each provider returns the DAO from DatabaseProviders unchanged, and check how a null result is handled.